The inventory feature's generated string resources use a package ending in `labels`. This is inconsistent with the design system, which uses `resources`. The inventory package should end in `resources` as well, so imports across features follow one convention and are easier to find and maintain.

This composable imports `Res` and the string accessors `add_package_label`, `cancel_shipment_label`, `remove_all_packages_label` and `seal_number_label` from `com.sydelio.feature.inventory.labels`. The design system resources already live under `com.sydelio.ui.designsystem.resources` and are imported here as `DesignRes`. The inventory package name is the odd one out. The generated package is probably set by the Compose resources configuration in the inventory module's build script. Once that is changed to `com.sydelio.feature.inventory.resources`, every consumer has to update its imports or it stops compiling.

I am only repointing imports here. I am not adding typealiases or keeping the old package around, because a clean rename avoids two names for the same generated class. The `DesignRes` alias stays, since both packages expose a class named `Res`. The other inventory files that import from the old package still need a look and the same update. There is no behaviour to test. A successful build, with the strings still resolving at runtime, is enough.